ResourceCollection has accumulated small bits of noise that make it harder to read and that trip compiler and IDE warnings. There are redundant casts to types a value already has, a temporary variable whose only use is to be returned, and a setter parameter named `pattern` that really holds the resources map. I want these cleaned up so the class reads clearly. Behaviour, including the remote method signature and identifier, must stay exactly the same.

The class has a few spots that are more verbose than they need to be. In the filter method, each element of `collectionElems` is already typed `CIMIResource` by the for loop, yet it is cast to `CIMIResource` again before going into `ret`. In `filterStream`, the local path stores `super.filterStream(filter)` in a final `List<Object>` and then returns it on the next line. In `wrapFieldsSerialization`, `this.resources` is cast to `Map<String,CIMIResource>`, which is probably already the field's declared type. The `$$setresources` parameter is called `pattern`, which says nothing about what it holds. The local branch then assigns `resources = pattern`, relying on the parameter name not shadowing the field.

I plan to drop both casts, return the `super.filterStream` result directly, and rename the parameter to `resources`. Once the parameter shadows the field, the local assignment has to become `this.resources = resources`, or it silently turns into a self-assignment and the setter stops storing anything. That is the one real edge case here. The remote call has to keep passing the argument and keep the same descriptor string "$$setresources(Ljava/util/Map;)V" and the same UUID, because those identify the remote implementation. Java parameter names are not part of the signature, so the rename does not affect them. The by-reference storage noted in the comment stays as it is. A test should set a map on a non-persistent collection and check that the getter returns that same instance.